The card QR built from a customer's credit card carries only the number, the holder's name and whether it is a business card. The QR should also tell whether the card belongs to a Metro employee, so employee cards can be recognised where the QR is used.

Today createCardQr fills CardQR from a CreditCardBonuses: the number from barcode, the name through formatCardHolderName, and isB2b from isCompany. CreditCardBonuses is being reshaped: barcode becomes card, and it gains cardTypeCd, cardTypeDesc and promoParticipation. So the number now comes from cardHolder.card. The employee flag comes from comparing cardTypeCd with MetroCardType.MetroEmployee, which needs the import. I compare against the typed value rather than cardTypeDesc, because a description is display text and is probably localised. CardQR probably needs an isMetroEmployee field, and every other place that builds it needs that field too. That still needs a look.

The main edge case is a card with no type. The card-list mapper sets cardTypeCd to null because that answer carries no card type. In that case the equality is false, so such cards come out as not employee cards, which is the right default. A test should check three cases: a MetroEmployee card gives true, a null or other type gives false, and cardNumber is taken from card.